The upload request in VidHeaderImgActivity builds against a constants holder that is being consolidated. Other screens now read the app version, user id and similar values from one shared config object, and this file still points at the old location. It should use the same source so the project builds consistently and the upload keeps sending the correct version.

Right now VidHeaderImgActivity imports Constants from me.fenvino.android.utils.constant. It reads Constants.app_version for the "appVersion" form field and Constants.userId for the "userId" field of the multipart upload. Other screens are moving to me.fenvino.android.utils.config.AppConstants, which exposes the version as versionName. HeadImgActivity has the same upload code and makes the same move, so this file would otherwise be left on a holder that is going away. Some files keep their local name with an import alias (UserInfo, SessionInfo, UserConstants). I'll do the same and import AppConstants as Constants, so the other references in this file stay unchanged.

The only property rename I need is app_version to versionName. Constants.userId keeps its name in the new object, as HeadImgActivity already uses AppConstants.userId. I still need to check any other Constants members used elsewhere in this file against the config object. I'll compile to confirm nothing else breaks. A test should check that the upload request carries versionName in "appVersion". It should also check that "userId" still falls back to the device id when the user id is empty.